ClassifyListFragment produces needless compiler noise: a local value that just mirrors the `topBar` property, and an unchecked generic cast on the search-recording list's adapter used only to refresh it. Clean these up so builds stay warning-free, without changing behaviour.

In the setup code, `val topBar = topBar` copies the property into a local of the same name. That local only adds shadowing, so `topBar?.setTitle("")` can read the property directly. Further down, the adapter of `rvSearchRecording` is cast to `CommonAdapter<String>` only to call `notifyDataSetChanged()`. Because of erasure the compiler can't check the type argument, so it flags the cast as unchecked. The cast also adds nothing, since that method already exists on the base RecyclerView adapter type.

I'll call `notifyDataSetChanged()` through `adapter!!` instead of keeping a cast that is merely narrower. The adapter is assigned just above as a `CommonAdapter` object, so it shouldn't be null here. If it were, both the old cast and `!!` would throw, so the failure case stays the same. There is nothing else to change. A test only needs to confirm the fragment still builds and the search-recording list still refreshes.